This ad utility class is hard to read and maintain. Parameter names are misleading or misspelled ("lable" for plain toast text and for a publisher name, "mactivity" and "mActivity" for a generic Context, "frist"), and every tag parser repeats cryptic temporaries like an, s1, as1 and text1. Some of those values are assigned and never needed. I want the code tidied so each name says what it holds and the parsers read the same way, with no change at all in behaviour, stored preference keys, the format of the remote config string, or the public method signatures callers rely on.

The class mixes small Android helpers (toasts, opening the store, rating, sending feedback, checking connectivity) with a set of parsers. Each parser splits a config string on a tag such as "ADXFULL:" or "rating:", takes what follows, splits that on ",,", and uses the first segment. Every parser does this through the same chain of throwaway locals: an, then s1 = an[1], then as1 = s1.split(",,"), and sometimes a text or text1 that starts as "" and is overwritten before use. In getTypePostion and getRating, text1 is declared and then assigned, which adds nothing. In SendFeedBack, a temp array exists only to be passed once.

None of this is a bug. The cost is that a reader has to trace every temporary to confirm that each parser does the same thing. The parameter names make it worse. OpenMoreApp takes a "lable" that is really a publisher id. The toast helpers call their message "lable". RateApp and SendFeedBack name a plain Context as if it were an activity. I plan to rename these to text, publisher and context, and to call the split results parts and segments throughout so all the parsers look the same. I will inline the single-use temporaries and build the email array directly in the putExtra call.

I will not rename anything outside a method body. getTypePostion keeps its misspelled name because callers use it. The "postion:" tag and the "Frist_ads" preference key stay as they are: the first is part of the remote data format, and the second is already written on installed devices, so renaming either would change behaviour. Only the local boolean becomes first. The unused lePrefs.getString call in setLanguageAds also stays, since this is a naming pass and not a logic change.

Two simplifications need a closer look. The FLAG_ADMOB ternary becomes a plain equals("true"). That gives the same result, so "TRUE" still yields false, as the comment says. The (long)Integer.valueOf(...) casts for ShowMax and TimeReload go away, and the value is assigned directly. If those fields are primitive longs, Java unboxes and widens on assignment, so nothing changes: an out-of-range value still fails in Integer.valueOf, is swallowed by the catch, and the existing comment stays accurate. If either field turns out to be a Long wrapper, an Integer will not assign to it and the code will not compile. I need to check their declarations in CONTAIN before dropping the cast.

In getTextLanguage, I keep the fallback order exactly: first the requested language tag, then "en:", and if both are missing, the whole string. Only the second branch returns early. The text variable stays, because the first branch still needs it. In the parsers that guard on length == 1 with an empty if body, I keep that shape rather than flipping it to !=. Flipping it would be harmless, but it adds churn to a change meant to be easy to review, and getAdxNativeBanner already uses the != form.

Because the parsers are static and depend only on strings and CONTAIN fields, a plain unit test can pin the behaviour. The tests should cover:
- each tag absent, which leaves the field untouched or returns the default (4 for position, 4.3f for rating);
- a tag followed by ",," and more data, which yields only the first segment;
- a language tag missing but "en:" present;
- neither language tag present;
- a non-numeric position or rating, which falls back to the default;
- FLAGADMOB with "true" versus "TRUE";
- MAXSHOW and TIMERELOAD with a value larger than int, which leaves the previous value in place.

Running the same tests against the current code first would show that the refactor preserves behaviour.